PrefsHelper opens its shared preferences file with a bare numeric 0 as the mode argument, and this is repeated in every accessor: checking for a key, clearing, reading all values, removing a key, storing a value and reading a value. A reader has to know the platform constants to see which mode is meant. The calls should state their intent plainly, so the file access mode is obvious at a glance and consistent across the class. Behaviour must not change, including the existing preference file name and its stored data.

Every method in PrefsHelper that touches storage calls ctx.getSharedPreferences(prefsName, 0). This covers hasPref, clearPrefs, getAllPrefs, removePref, getPrefValue, and the method that stores a value. In the platform, 0 is the numeric value of the private mode. So the code already gets private, app-only storage. The problem is readability and intent. A magic 0 hides what was chosen. It also invites someone to "fix" it to a different mode, or to copy a different literal into a new method.

The plan is to replace each literal with Context.MODE_PRIVATE, leaving the rest alone. That constant is the named form of the same value, so the resulting call is identical and existing preference files under prefsName keep opening and reading as before. I considered adding a small private helper that returns the SharedPreferences instance, so the mode lives in one place. That would be a larger restructuring, though, and the request is only to make the mode explicit. Swapping the constant in place keeps the edit minimal and easy to review. The setter's try block, the null-to-empty-string handling, the EditorApplier.applyOrCommit calls and the type dispatch in getPrefValue stay untouched.

Context is already used as the parameter type in these signatures, so Context.MODE_PRIVATE should resolve through the existing import. Nothing else needs to change. Behaviour is the same, so no new test is really required. If one exists for this class, it should still pin the basic round trip: store a value, read it back with a matching default type, confirm hasPref, remove it, and confirm clearPrefs empties getAllPrefs.